Two parts of the card API misbehave. When `selectApplet` reads the applet's FCP answer, a tag value can be picked up from the wrong place. This happens when its digits occur inside another field's value, such as a chip version of 0190, or across two bytes of an unknown tag. The chip, life-cycle, free-space, sign-key and issuer details must still come out right. Separately, `computeHash` must return the digest even when the caller's output buffer has no array or one that is too short.

The FCP parsing in `selectApplet` probably locates tags by searching the hex string for their two-digit codes. That search does not know where a tag-length-value element starts, so it can match inside a value. With tag 92 carrying 0190, the "90" in the value looks like a tag. If an unknown tag 97 holds 09 58, the digits "95" straddle the byte boundary and are taken for the real tag 95 that follows. The fields then read the wrong bytes. I want the parser to walk the answer element by element from an even offset, reading tag, length and value in turn. Unknown tags should be skipped by their length rather than searched past. A smarter search, such as requiring even offsets, would still match a tag code that sits inside a value, so it is not enough.

The test should pin down the outcome rather than the method. It builds the FCP with chip version 0190 and inserts 97 02 09 58 ahead of 95 01 00. It then checks that chipInfo is "0190", life cycle is "07", free file space is "1234", signPKStatus is "00" and issuerInfo is "0F", and that `selectApplet` returns 0.

For `computeHash`, the digest is probably copied into `digest.data` as supplied. That breaks when the array is null, and it truncates or throws when the array is shorter than the digest. The method should allocate a fresh array in both cases. It should keep the existing multi-block send behaviour unchanged. The test should cover a new `ApduBuffer` and one holding a two-byte array, and expect AABBCCDD in each.